The video player screen decides which network it is on by probing a private LAN address that is hardcoded in its own code. The movie player screen repeats the same literal. The probe target should be set in one shared place so it can be changed once for all players.

Right now VideoPlayerActivity calls httpRequestUtils.check_network with a literal private-network URL and an empty map. What the player does next depends on whether that request succeeds or fails. MoviePlayerActivity repeats the same literal. If the intranet address ever changes, every copy has to be found and edited by hand, and one that is missed quietly makes that player misjudge the network. The app already has a StaticStrings utility class that other screens use for shared values. So I'll add a probe_url field there and point both players at it, with the matching import in each. That beats a per-class constant, which would keep the duplication.

The callbacks, the empty map and the unused listItems stay exactly as they are. This only swaps the value, which is the same address. Other check_network callers probably still need a look. A test should check that both players pass StaticStrings.probe_url to check_network and that success and failure handling is unchanged.